The composable code in this package does equality and null-parameter checks through an unclear helper class, `disabled`. `disabled.RemoteActionCompatParcelizer` performs the key-hash equality test, and `disabled.AudioAttributesCompatParcelizer` performs the parameter null checks. Readers cannot tell what these calls do without tracing them. I want these call sites, starting with BirthDateInput's key-hash comparisons, to use the standard Kotlin runtime equivalents that every reader recognises. The move must be consistent across the affected classes, with no change in behaviour. The code should read plainly and stop depending on a helper whose name says nothing about its job.

In BirthDateInput, each layout block (column, inner, box, a second column, row, text box, and a later box) follows the same pattern. It reads the measure policy and locals into the composer and takes a key-hash setter from `MultiSelectListPreference.write.IconCompatParcelizer()`. It writes the key hash only when `composer.ParcelableVolumeInfo()` is true or the stored value from `composer.MediaSessionCompatToken()` is unequal to the boxed hash. The current code does that "unequal" test with `!disabled.RemoteActionCompatParcelizer(stored, Integer.valueOf(hash))`. The comments beside these blocks already describe it as a check that the stored value is unequal to the hash, so the helper is being used as a null-tolerant object-equality test.

That use is the problem. Nothing about the name `disabled.RemoteActionCompatParcelizer` says "equals." Anyone reading this file has to look it up to confirm that the condition is "new node, or hash changed." The same helper class also provides `AudioAttributesCompatParcelizer`, which the other classes in this set use for parameter null checks. So one opaque class carries two unrelated jobs.

The plan is to replace the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The arguments stay the same and in the same order, and the negation stays in place. I chose `areEqual` over a plain `.equals` call because the stored slot value can probably be null for a fresh slot, and `areEqual` is null-safe on both sides. A direct `stored.equals(...)` could throw where the old check was presumably fine. I also don't want `Objects.equals`, because the rest of the Kotlin-generated code in these classes already uses the `kotlin.jvm` runtime (`Unit`, `Function0`, `Function2`, `Lambda`). `Intrinsics` matches that. Comparing with `==` would be wrong because the values are boxed `Integer`s.

The behaviour needs care at the edges. The short-circuit on `ParcelableVolumeInfo()` stays, so a new node always gets the write regardless of what is stored. When the stored value is null or a different type, `areEqual` returns false and the write happens, which matches what the comments describe. I should confirm that `disabled.RemoteActionCompatParcelizer` really is plain null-safe equality before relying on that. If it had extra logic, swapping it would change semantics, and I'd rather check than assume.

BirthDateInput has seven such call sites, and all seven change the same way. In the sibling classes the same work covers both helper uses:
- ArtistBadge, CheckBoxRowKt and SubscribeScreenKt move their key-hash comparisons to `Intrinsics.areEqual`.
- Their `disabled.AudioAttributesCompatParcelizer(x, "")` parameter checks become `Intrinsics.checkNotNullParameter(x, "")`.
- CheckBoxRowKt imported `o.disabled` explicitly because it lives outside package `o`. Its import now points at `Intrinsics` instead.

Other files reference `disabled` too, and each needs the same treatment. Once no callers remain, whether `disabled` itself can go still needs a look across the project.

For tests, the key thing to pin down is that recomposition with an unchanged key hash does not rewrite it, while a new node or a changed hash does. A composition test that renders BirthDateInput twice with the same inputs should see no extra `RemoteActionCompatParcelizer`/`AudioAttributesCompatParcelizer` writes on the second pass. A test with a null stored slot should see the write happen. For the null-check sites in the sibling classes, passing null for a checked parameter should still fail as before, and passing null for an allowed one (subtitle in CheckBoxRowKt, imageUrl in ArtistBadge) should not.